The view-lookup code in DeviceInfoActivity and across the app's activities and fragments still casts every findViewById result explicitly, for example to TextView. The casts are redundant clutter that the IDE and lint flag. Drop them so lookups read cleanly and consistently project-wide, with no change in behaviour.

In onCreate, DeviceInfoActivity looks up five TextViews, tvDeviceElectric, tvDeviceDevicename, tvDeviceHardware, tvDeviceSoftware and tvTitle, and casts each result with (TextView). Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing except add noise and warnings. The same pattern runs through many other screens, such as AboutAct, StatisticsAct, SendFeedBackAct, VerifyUserPhoneAct and the index fragments. I want to clean them all in one sweep rather than leave the style mixed.

Removing the cast only works where the target type is known from the assignment. Fields and typed locals are fine. Calls chained straight onto the lookup, like findViewById(R.id.btn_back).setOnClickListener, only need a View and stay as they are. Behaviour should not change: a wrong view type still fails with a ClassCastException at the same assignment. The check is that everything compiles with no new warnings and that each screen still opens and shows its values. I should probably also confirm that the project's compileSdk provides the generic signature.